The test helper that opens the store tab only checks that the eSIMs appear. It never confirms that the data plans section loads as well. The helper should wait until both the recommended data plans and the eSIMs are visible, even when either one arrives later than the other.

Right now the helper signs in, clicks `R.id.ll_two`, and waits with `until` for `scrollTo` on `rv_mall_content` to find "Japan eSIM 3GB 15 days". That covers the eSIMs only. Each store section probably renders when its own answer arrives. If the data plans come after the eSIMs, their rows push the eSIMs down and out of view. A check on visibility alone could then miss either section, or pass before the data plans have ever shown up. So the tab can be judged ready while half of it is still missing.

My fix is to wait on both sections inside the same `until` loop. On each retry I scroll to the "Recommended data plans" header and then to the eSIM row. Scrolling to each one, instead of checking what is on screen, handles whichever order the answers come in. I also update the assertion message so it names both sections.

The code after this, which drains `nextStartedActivity` and then waits out the one-second click debounce, does not change. The test should pin down that both texts can be reached in the list before the helper returns.